When ads are allowed and the app is set to use NFA rather than the DFP server, an NFA failure to fetch its own config currently means no interstitials are shown at all. Users should still get interstitials in that case, served by DFP instead, and the usual cap on how many interstitials are shown should still hold. Without this, a config outage at the ad provider quietly removes a whole ad slot.

Today `MainActivity` chooses its interstitial loader once in `onCreate`. If `isClientMayShowAds()` is true, it builds a `DFPInterstitialManager` or an `NFAInterstitialManager` based on `isUsingDFPServer()`, and it destroys that loader in `onDestroy`. If the NFA side cannot load its config, nothing replaces it, so the activity keeps a loader that will never serve. The NFA manager is probably the only code that knows the fetch failed, so it has to tell the activity. The activity already imports `LocalBroadcastManager`, and a local broadcast keeps the manager from depending on `MainActivity` directly. I plan to register a receiver for "EVENT_INTERSTITIAL_LOADER_CHANGE" in `onCreate` and unregister it in `onDestroy` so it cannot outlive the activity. The NFA manager still needs a look, to make sure it sends exactly that action on failure.

On receipt, the activity first calls `onDestroy()` on the current loader and then swaps in a `DFPInterstitialManager`. That way the activity stays the single owner of the loader's lifecycle, and the dead NFA loader releases whatever it holds before DFP takes over. Registration happens before the loader is built, which is fine because the broadcast can only follow a failed fetch. The test should start with ads allowed and DFP off, point the content host at an address with nothing listening, and let the looper idle. It should then check that one interstitial is shown and a second is not, which pins down both the fallback and the cap.